The console's settings, upgrade, activation and community screens look up every piece of text by a bare numeric string resource ID typed straight into the code. These numbers are assigned by the build. Once resources are added, removed or reordered, they silently point at the wrong strings or at nothing, and the screens can show the wrong labels or fail at runtime. Every text lookup on these screens should refer to its string by name, so the build catches a missing string and adding new resources cannot scramble the UI.

In ConsoleCardContent, each label comes from CommunityComposables.stringResource or stringResourceWithArgs called with a literal such as 2131362489 or 2131362219. This covers the upgrade section titles, the cancel and extra button editor labels, the forced-upgrade hint, the save button, the community list's "load more" and end-of-list texts, and the settings rows for update check, cache, contact mail, channel and language. Nothing connects these integers to the string resources they are meant to name. They are only the values the resource table happened to hold at one build.

That link breaks easily. Android regenerates the ID table whenever string resources change, so adding one string can move every later ID. The code would still compile and would then show a different string, or throw when no resource has that ID. The compiler cannot help while the IDs stay as numbers. Referring to R.string by name puts that check back: a renamed or deleted string becomes a compile error, not a wrong label on screen.

For each literal, I look up which resource currently has that value and write that name in its place. For example, 2131362219 is button_cancel_editor, 2131362433 and 2131362427 are saving and save, and 2131362800 is settings_check_update. The class then needs an import of com.meldaren.console.R. Several literals repeat: the cancel and extra editor labels and the saving/save pair appear in both the upgrade card and the activation card. I check that each repeat maps to the same name, so the two cards keep sharing their strings. Two other approaches are possible. One is to give the numbers named constants locally, but that still freezes build-time values. The other is to resolve the names at runtime with getIdentifier, but that is slower and gives up the compile-time check. Direct R.string references are the only option that stays correct by construction.

A few cases need care. The save button picks between two IDs with a ternary on savingState. Both branches must become R.string references, and the expression must still yield an int, which R.string fields do. The formatted calls keep their argument arrays unchanged: settings_version_available with the release's version name, and settings_version_current with the literal "1.0.45". Only the resource argument changes, so the format placeholders in those strings must still match the arguments. The composer group keys, such as 466711155 and 1583264540, are unrelated numbers and must stay exactly as they are. Changing them would alter recomposition, which the comments about the force branches depend on.

The same pattern probably runs through the other console UI classes: the announcement, activation code and options content, plus calls to ResourceUtils.getString and StringFormatter helpers that take a resource ID. Those need the same treatment, each with its own R import, or the fragility remains elsewhere. After that, I search the project for leftover literals in the 2131 range to confirm none remain.

A test should render these screens and check that the visible labels are the expected strings. That includes both states of the save button and both force branches of the upgrade card, plus the empty and loaded states of the community list. Because the numbers are being swapped for names, the UI text should not change at all. A static check that fails on any raw resource-ID literal in the console UI code would stop the problem from coming back.